The friend list screen has three small faults. A failed friend-list request fails silently instead of showing an empty state with the error. The letter sidebar comes back when the keyboard closes even though a search query is still typed. Sorting crashes when a friend has no name. Each of these should behave sensibly.

In MyFriendActivity, the friend-list request callback has an empty onFailure, so a failed load gives the user no feedback. I'll call showStatusEmpty with "请求失败，" plus the failure message. onGlobalLayout hides the sidebar when the root view's height differs from its root view by more than 500 and shows it otherwise. That shows it again as soon as the keyboard closes, even while mQuery still holds a search. The sidebar index makes no sense over filtered results, so the show branch should run only when mQuery is empty. The hide branch stays as it is.

The comparator falls back to lhs.getName().compareTo(rhs.getName()) when initial letters tie. A null name throws there. Wrapping both sides in String.valueOf makes a missing name sort as the string "null" and keeps the ordering total. A special null-first rule would also work, but the simpler form matches ChooseFriendActivity, which needs the same fix. A test should check that sorting a list with null names among same-letter friends does not throw. It should also check that the sidebar stays hidden after the keyboard closes while a query is present.